In the exam list, a downloaded exam always gets an enabled Start Exam button, even when the access rules (for example, used-up attempts) say the student may not take it. Today the denial only shows up as a toast. Rows also misbehave as the list scrolls. A recycled row keeps reacting to the download status of exams it showed before, so it can display the wrong state. Start Exam should stay disabled whenever access is denied. Each row should reflect only its current exam. Deleting an exam should not crash when no download-status view model is present.

In `onBindViewHolder`, when `downloadStatusViewModel` exists, every bind calls `observe` with the activity as owner on `getDownloadStatusFromId(...)` for the exam at that position. Nothing ever removes these observers. Each recycled holder therefore piles up observers, one for every exam it has shown. All of them write into the same `holder.binding`, so a status change for an earlier exam can overwrite the row now showing a different one. In the COMPLETED branch the observer calls `startExam.setEnabled(true)` unconditionally. The access block further down computes `disable` from the three rules, but it only uses the result for a toast, so access rules never reach the button. Separately, the delete click handler calls `downloadStatusViewModel.deleteById` with no null check, even though the observer block treats that view model as optional.

For the observer leak, I keep the `LiveData` on the holder. Before observing the new exam's LiveData, I call `removeObservers(activity)` on the one from the previous bind. `removeObservers` is acceptable here only if each call to `getDownloadStatusFromId` returns its own LiveData, which is what a Room query normally does. I still need to check that, because a shared or cached instance per id would let one row strip another row's observer. The companion adapter faces a shared `getExamId()` LiveData, so there the exact observer gets stored and removed. Another option is to clean up in `onViewRecycled`. Doing it at bind time covers rebinding the same holder without recycling, and it keeps everything in one place.

For access, I could set the button disabled directly inside the `if (disable)` block. The observer would just re-enable it when the status arrives or changes, so that doesn't hold. Instead I add an `accessDenied` flag to the holder. It is reset to false on every bind, so a recycled row doesn't inherit a denial, and it is set to `disable` once the rules are evaluated. The COMPLETED branch then enables Start Exam only when `!holder.accessDenied`. The observer reads the flag when it fires, not when it is created. The flag is assigned after `observe` in the same bind, which works as long as the first value arrives asynchronously. That is probably the case for a Room-backed LiveData, but I should confirm it. An exam with null `getAccess()` keeps the flag false and behaves as it does today. The toast stays as it is.

The delete handler gets the same null guard on `downloadStatusViewModel` that the bind path already uses. `examViewModel.deleteById` and the file removal are unaffected.

A test should seed two exams marked COMPLETED in the download-status store. One of them should have its attempts used up under the student's access, and the other should be unrestricted. After signing in and waiting until both rows read "Start Exam", it should assert that the button is enabled only on the unrestricted exam's row. Checking every visible row, not just one, also catches a row whose state leaks across recycled holders.